When the treadmill board reports no heart rate, the running screens show zero even though a chest strap is paired through the WaHoo module over BLE or ANT. Show the strap's heart rate in that case, so users on machines without hand grips or board ECG still see their pulse.

The frame parser in SerialUtils reads the board's heart rate from byte 2 into machine.ecgValue. It does this right after curRpm and before ecgSteps, actualSpeed and motorElectricity. Whatever the board sends is what every screen shows. A board that has no pulse source sends 0. The WaHoo singleton already keeps bleHeartRate and antHeartRate from the strap, but nothing feeds those values into machine.ecgValue, so the strap reading never reaches the display or the HR-controlled programs. The simplest fix is to fall back at the point where ecgValue is set, since everything downstream reads that field.

I keep the board value whenever it is nonzero, so grip or ECG contact still wins. Only when it is 0 do I use the larger of the BLE and ANT values. A radio with no strap probably reports 0, so taking the larger value is enough to choose the live source. Both fields need a check that they are ints and can be read from the serial thread.

A test should cover three cases. When the board sends 0 and a strap value is present, ecgValue takes the strap value. When the board sends a nonzero value, it is kept. When the board and both radios are all 0, ecgValue stays 0.